The SM2/SM3 file-handling paths leak file handles and hide failures. When the software SM3 digest of a file succeeds, the input stream stays open, and when it fails, the error is swallowed. When file verification cannot compute its digest, the input stream is left open. A close failure on the output file is also silently ignored. Streams should always be released, and real errors should be logged and reflected in the returned result.

In the soft-hash path, the method builds an input stream, runs MessageDigest.streamDigest("SM3", in), fills result with "0000" and the hex digest, and returns without closing `in`. If that throws, the empty catch drops the exception and falls through to the hardware path with the same stream. By then the stream may already be partly consumed, so the hardware hash would read from the middle of the file. I plan to close the stream after a successful soft digest, logging any close error. On failure I will log the error, close the stream, and reopen a fresh BufferedInputStream over the file with the same bufferSize * 32 buffer. If reopening fails, I return "9999". That is better than reusing a half-read stream, and simpler than rewinding with mark/reset. In the verify path, the digest catch returns false without closing `in`, so I close it quietly there. In the output-writing block, the catch currently returns false from inside the catch, so the finally still runs. I will instead set result to false and let the finally close `out`. An IOException from close should now be logged and also turn result false, because the file may not have been fully written. I also null out tmp after an unsuccessful earlier check so stale values aren't reused.

Tests should cover four cases. A successful soft hash should close the stream. A forced soft failure should still produce a correct hardware hash over the whole file. A file that cannot be reopened should return "9999". A close failure on `out` should yield false.